Analytics event construction is inconsistent across the app. Each call site passes ClickEvent2 and ScreenViewEvent parameters under different names: name, pageName, containerName, label, properties, contextData, verticalName and others. We want every call site to use one uniform set of named parameters, so tracking code is readable and easy to review.

In PlusCancelCouponPresenter, the click tracking builds ClickEvent2 with name, pageName, properties and verticalName. The screen-view tracking builds ScreenViewEvent with name and contextData. Other presenters and view models use yet other spellings for the same fields, such as containerName, label, trackData, trackingEvent, cuCustom and locationOnPage. The event classes are moving to a single parameter vocabulary: clickType, screenName, additionalProperties and vertical. That makes every caller with an old name fail to compile until it is updated.

I'm only renaming the arguments here. The values stay the same: the click type, view.getContainerName(), emptyMap(), "Subscription", and the "Vertical" map for the screen view. I could keep old names as aliases, but that would preserve the drift this cleanup is meant to remove.

Every other call site needs the same treatment. One such site is CreditCardDebtPayOffViewModel, whose "Not Applicable" value moves from locationOnPage to vertical, and that may change what gets reported there. Tests should assert that the tracked event carries the expected screen name, click type, vertical and properties.